The offline test for the main screen currently checks a resume-time reload, but what matters is what happens on a fresh start with no connection. It should check that the user sees the single-OK "Please Check Your Internet Connection" dialog and that the video does not start playing.

Today the offline test clears the active network, calls stopAndChangeUrl, then drives onPause and onResume on the existing activity, and ends with assertReloaded(false). That covers resuming, not the first launch. Since only the test file changes, the production behaviour I want to pin down is probably already there: when MainActivity is created with no network, it should show the connectivity dialog and leave the video idle. So I rename the test to startWhileOfflineShowsOkDialogWithoutPlaying and, after nulling the network info, build a new activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That way onCreate, onStart and onResume all run under the offline condition.

I keep the dialog checks unchanged: exactly one "Please Check Your Internet Connection" view, one "OK", and exactly one touchable in the latest dialog's decor view, so there is no second button. I replace the reload assertion with assertFalse(activity.videoView.isPlaying()). Reload tracking tied to stopAndChangeUrl means little on a fresh launch, and the user-visible outcome is that nothing plays. The test relies on videoView being reachable from the test, which I still need to confirm.